HomeFragment no longer builds against the current project. The "mine" tab page now lives in the mine package as MineFragment. AppInfo has moved to the channel package, and the click throttle's entry point is now allowDefault. Please bring the home screen up to date so it compiles again, the "mine" and "discovery" pages still open, and rapid tab clicks are still ignored and not tracked.

HomeFragment still points at classes that have moved or been renamed. It imports MinePage from the tabs package, AppInfo from app2.base.AppConfig, and BaseFragment from the display page package. onClick gates every click on ScanThrottle.tryAcquire(), and a rejected click returns before any tracking. The pager adapter's createFragment declares its local as BaseFragment and builds MinePage for "mine" and DiscoveryPage for "discovery". I swap the imports to MineFragment in the mine package and AppInfo in app.channel. I call ScanThrottle.allowDefault() with the same negation, so a click the throttle refuses still does nothing. PrivacySettingsActivity moves to allowDefault in the same way, which keeps the throttle usage consistent across screens.

MineFragment probably does not extend the old BaseFragment, so I widen the local in createFragment to plain Fragment rather than force a common base class. The method already returns Fragment, and DiscoveryPage and the default branch's page assign fine to the wider type. That lets me drop the BaseFragment import entirely. I still need to check that nothing after the branches calls BaseFragment-only methods on the page. A test should pin two things. Keys "mine" and "discovery" (via sameText) must yield MineFragment and DiscoveryPage. A click refused by the throttle must leave no tracking event.